Java callers of the serializable request and response DTOs, such as UploadMetadata, have to go through generated getters like getDocumentIds() to read fields. We want these classes to expose their properties as plain public fields to Java, so Java code reads them directly and uniformly across the API models.

Right now UploadMetadata declares userId, businessId and the five parallel lists (documentIds, documentTypes, objectNames, mimeTypes, fileExtensions) as ordinary constructor vals. Kotlin compiles each one to a private backing field plus a public getter, so Java sees only getters. Marking each property @JvmField makes the backing field public and drops the getter. Kotlin callers and kotlinx.serialization keep working, because property names and @SerialName mappings stay the same and the wire format doesn't change. I'm applying this across the other DTOs too (UserDocumentsDto, SendMessageBody, TranslateRequest and others), so the models behave the same way from Java.

The catch is that existing Java call sites using getUserId(), getDocumentIds() and so on will stop compiling. Each one needs to switch to field access, so I have to look for them. @JvmField also rejects private, open or overriding properties. These are plain final data class vals, so that should be fine. A test should serialize and deserialize UploadMetadata and confirm the JSON keys and the default nulls stay the same.